The "Updated" time on weather (the status panel label and its details text) is shown in the device's time zone, not the location's. For a location in another zone the time or date is wrong, and it can differ from other views that use the location's time. It should use the location's time zone.

Right now formatUpdateTime takes the weather's updateTime and adds TimeZone.getDefault().getOffset(...) to it, so the clock it shows is the phone's. When no App instance exists, it formats the unshifted value with "%tR", which renders it in the JVM's default zone, so again the phone's clock. The date branch already formats in GMT, expecting a value that has already been shifted to local time. So the fix is to pass in the location's zone as a Float, since that is how moment.timeZone is carried, and to shift the value with TimeUtil.toLocalTime. The fallback should then format that same shifted value with a 24-hour TimeFormat rather than String.format.

Both callers in WeatherStatePanel need to pass moment.timeZone: the label text and the expired details text. The early return stays as is for an update time that is not provided or is zero. A test should check that the "Updated …" text in the status panel after a manual reload matches the one in the inspector's panel, so the two views can't drift apart on time zone.